Job 38 covers self-authentication, and today its test only covers the fingerprint eKYC route: Aadhaar, scanner choice, RD service, then back to the services list. The SDK also lets an agent authenticate with a selfie that is matched against the registration photo, and nothing checks that route from start to end. I want the job test to cover the selfie route as well. From the self-eKYC choice screen, the agent should take a photo matching their registered face, submit it, and land back on the services list with the agent's authentication still valid afterwards.

The test class has one scenario. It boots the landing activity, opens the self-eKYC fragments with `SelfEkycVerificationFragments.initiateFragment`, drives the fingerprint route, waits for `ServicesListFragment`, and asserts that `agent.authUntil` and the session's auth expiry are in the future. The class doc names only the fingerprint route. The choice view model `SelfEkycVerficationViewModel` also offers `onClickSelfieAuth`, which leads to a `SelfieAuthViewModel` screen. That screen takes a photo and submits it, and nothing exercises it.

To be meaningful, the selfie route needs the backend to match the selfie against a registration photo. So the fake agent from `SdkJobs.agent(true)` needs a photo, and I set `agent.photo` to the bytes of a picture. I generate that picture in the test rather than shipping a fixture: a 64×64 RGB image, left half one colour and right half another, written as a JPEG to a temp file with `ImageIO`. I call the same helper again for the "taken" selfie so the two files have the same content. Writing one file and reusing it would also work. Generating it twice keeps the helper self-contained and still gives the same face, assuming the matcher compares image content and not file identity. That assumption probably holds, but the backend's match logic still needs a look.

The camera step is harder. `onPhotoClicked` probably launches the cropper with `startActivityForResult`, and Robolectric records that on the shadow activity. Other activities may have been started for result before it, so I drain `getNextStartedActivityForResult` until I reach request code 2345. I am assuming 2345 is the code the selfie screen uses; I will confirm that in `SelfieAuthViewModel` or its fragment before relying on it. I feed the result back with `receiveResult`, passing `Activity.RESULT_OK` and an intent that carries `CropImage.CROP_IMAGE_EXTRA_RESULT`. The extra holds a `CropImage.ActivityResult` built from a file `Uri` and a null second argument. Delivering a real cropper result this way is simpler than stubbing the camera. It also exercises the app's own result handling.

There are edge cases. If no matching intent is ever queued, the drain loop ends in a null dereference, which at least fails loudly. After the click and after the result I call `SdkJobs.idle()`, so the photo is processed on the main looper before `onSubmit`. The final wait uses `TestEnv.await` for `ServicesListFragment`, the same as the fingerprint case.

The test needs some new imports: Robolectric's `shadowOf` and `ShadowActivity`, `Intent`, `Uri`, `Activity`, `CropImage`, `SelfieAuthViewModel`, and the `java.awt` / `javax.imageio` / `java.nio.file` classes. The class doc should mention the selfie route. The backend side needs to have an `Agent.photo` field and a selfie-match endpoint; I need to confirm that.

The test should pin down two things: the selfie path returns to the services list, and `agent.authUntil` ends up in the future. That shows the backend accepted the match and granted authentication. I leave out the session-expiry assertion for this path unless the selfie flow also writes that field, which still needs checking.